The interstitial ad's "Loaded" and "FailedToLoad" timings that go to analytics are wrong. The recorded completion time is reduced to its milliseconds-within-a-second part, so the reported durations are meaningless and often negative. Ad load latency should be reported as real elapsed time.

In AdStatusListener, both onAdFailedToLoad and the unclearly named a() callback store System.currentTimeMillis() % 1000 into activity.adFailedTime or activity.adLoadedTime. They then subtract activity.adRequestTime from that value, but only when adRequestTime is greater than 0. The request time is probably stored as a full epoch timestamp, and on the activity side it is set straight from System.currentTimeMillis() just before interstitialAd.loadAd. Subtracting a full timestamp from a value between 0 and 999 yields a large negative number. The fix is to store the full timestamp in both callbacks so the subtraction gives real elapsed milliseconds. Applying the modulo to the request time as well would be the wrong fix, because it would still break whenever a load crosses a second boundary.

The adRequestTime > 0 guard stays in place. I'd still check whether adFailedTime and adLoadedTime are read anywhere else that depends on the old 0–999 range. The stray bare System.currentTimeMillis() call in a() does nothing, but removing it is outside this fix. A test should fake the clock, fire each callback after a known delay, and assert that trackTiming receives that delay.